The calendar tests miss two behaviours. The week view shows a mini month calendar, and nothing checks how it is laid out. Its week rows should all be the same height, start from the week that holds the 1st of the month, and stay inside their own cell instead of running into the day cards below. The date picker test only confirms that a "下个月" button exists and then picks the 1st of the current month, so moving to the next month is never tested. Both should be pinned down so layout or navigation regressions fail a test instead of reaching users.

In the week view test I open the calendar, switch to "周" and wait for today's title, then go straight to swiping between weeks. The mini month calendar in that view is never measured. A regression where rows get uneven heights, or the block overflows into the day cards, would pass unnoticed. The date picker test has a similar gap. After tapping tomorrow's title it asserts that the "下个月" content description exists, then taps the first clickable "1", which is the 1st of the month tomorrow falls in. Navigating months is never exercised.

For the mini calendar I need a reliable way to find one week row. I plan to match a node whose `SemanticsProperties.Text` list is exactly the seven day-of-month strings of that week. The week start is the Monday on or before `monthAnchor(weekStart(0))`, computed as `addDays(first, -((weekday(first) + 5) % 7))`. That formula probably assumes `DateUtil.weekday` uses the Sunday=1 convention, and it is worth confirming. The approach also depends on each week row exposing its seven numbers as one node's text list. If the row does not merge its children's texts this way, the composable needs a look. Matching by content is sturdier than indexing into a node list, because the same digits also appear in the day cards.

The assertions are that row 0 and row 4 have the same height, and that the bottom of row 4 is at or above the top of the day title for `weekDates(0)[1]`. That card should sit on the row below the mini calendar. I compare the first row with the fifth because overflow or squashing shows up most clearly at the end. A month spanning six weeks has a sixth row that I do not check. The test still holds as long as five rows exist, which every month has except a February that spans exactly four weeks.

For the date picker, the test should actually click "下个月". The target date becomes `DateUtil.addMonths(monthAnchor(tomorrow), 1)`. Before tapping a day I assert that the header text formatted as "yyyy年M月" for that month exists. Otherwise a "1" from the old month could be clicked and the test would still pass. I then tap the first clickable "1" and expect `dayTitle(first)` to show, with the picker closed. One edge case: if the grid shows leading or trailing days of neighbouring months, a second "1" may be present. `onFirst` should pick the month's own 1st, since it comes earlier in the grid.

These assertions need only test-side imports: `getBoundsInRoot`, the `height` extension, `SemanticsMatcher`, `SemanticsProperties`, `getOrNull` and `assertEquals`. The production composables may still need a semantics change so the week-row matcher finds exactly one node per week.